The package broadcast receiver and the loading screen both compare and set download status using bare integers such as 0, 7 and 8. A reader cannot tell which state each number means, and the two places have to agree on the same magic values by hand. The status handling should read in terms of named download states (installed, locally installed, uninstalled, downloading, paused) so both code paths say what they mean, with behaviour left exactly as it is.

Today PackageReceiver handles install and uninstall broadcasts with raw numbers. On install it sets a tracked download row to 7, or adds an unknown installed app with status 0. On uninstall it deletes rows whose status is 0, and moves rows at 7 to 8. LoadingActivity repeats the same numbers and also uses 6 and 4 for downloads that were interrupted. The meaning lives in DownloadConstant, not at the places that use the numbers. A typo or a drifted value in one place would silently break the sync between the receiver and the startup pass.

The named values already exist as DownloadStatus inside DownloadConstant, so I import that and use it. That is better than adding private constants to each class, which would just copy the numbers. It is also better than switching to an enum, which would touch DownloadBean's getStatus/setStatus and probably the DAO's storage. The mapping I rely on is 7 for INSTALLED, 0 for LOCALINSTALLED, 8 for UNINSTALLED, 6 for DOWNLOADING and 4 for PAUSED. I still need to confirm those constants hold exactly those int values. Otherwise rows already stored in the database would be read wrongly.

The work covers both PackageReceiver and LoadingActivity, so the two stay consistent. The control flow stays the same and only the literals change. A test should feed an install broadcast for a tracked package and check the row ends at INSTALLED. It should then feed an uninstall broadcast and check the row ends at UNINSTALLED. A LOCALINSTALLED row should be deleted. The stored integers should match what older builds wrote.